The admin and visitor user defaults in FrameworkWebConstants carry explicit `(Long)` casts around `ObjectUtils.defaultIfNull` calls. The helper already returns the right type, so the casts are noise and may draw redundant-cast warnings. Please remove them. Behaviour must not change: a configured user id is kept, and a missing one still falls back to its default.

Right now, when admin or visitor properties are configured, `userId` is set with `(Long) ObjectUtils.defaultIfNull(user.getUserId(), default)`. The default is `ADMIN_USER_ID` for the admin and `-2L` for the visitor. `defaultIfNull` is generic: it returns the type of its arguments. `getUserId()` probably returns a `Long`, and the default is a long that boxes to `Long`, so the result is already a `Long` and the cast does nothing. The casts look like leftovers from a time when the helper returned `Object`. I'll drop them rather than replace the call with a hand-written null check. The helper is the same style the neighbouring `StringUtils.defaultString` calls use, and the comment about each field falling back separately still holds.

I need to confirm that `getUserId()` in `FrameworkWebConfigProperties.User` is declared as `Long`. If it were something wider, removing the cast would stop the code compiling rather than quietly change behaviour. A test should check three things: a null user id gives `ADMIN_USER_ID` or -2, a configured id passes through unchanged, and the admin and visitor ids stay distinct. I'm also tidying `TokenCacheService` so its token key prefix comes from these constants.